Closing the app from the playback notification does not end things cleanly, and the test suite can't show it. The test for that path fakes the lifecycle by calling the activity's callbacks by hand, and it asserts only that a saved song position is zero. A user who pauses partway through a song and then closes from the notification should find the service stopped, the player released and the notification gone. When they next open the app, the same song should be waiting at the point where they paused, not at the start.

Today the notification test pauses via the notification, presses open, then presses close. It hands the resulting intent to `main.onNewIntent` and calls `main.onResume` directly, checks that the activity is finishing, and asserts that the `songPos` preference is 0. Calling callbacks by hand skips `onPause` before the new intent and never runs `onStop` or `onDestroy`. Whatever teardown the activity does on destroy goes untested: stopping `MusicService`, nulling `MusicService.mPlayer`, cancelling the notification. The zero assertion also says nothing useful, because the pause happens almost immediately after switching back to Alpha, so the position would be zero whether or not it was saved.

I'll keep the `ActivityController` from `App.launch()` in `setUp` and drive the close through `pause().newIntent(close).resume()`, then `pause().stop().destroy()` and an idle. That matches the ordering the config-change tests now get from `App.restart`. After teardown I want to pin down three things: the next stopped service is `MusicService`, `mPlayer` is null, and the notification manager holds nothing.

For the position, I'll let playback run with `App.idleFor(1500)` before pausing, so a real non-zero offset exists. I'll read `MusicService.pos_during_pause` after pressing open, just before pressing close, and require it to be at least 1000 so a zero can't pass by accident. Then `App.resetStatics()` stands in for a fresh process, so a restored value must come from persisted state rather than a leftover static. After relaunching, the title should be Alpha and `pos_during_pause` should equal the saved offset. If the app side doesn't yet save and restore this across destroy, which the old zero assertion hints at, that code probably needs changing too and still needs a look.